The view-binding classes for the comment screens do not agree on which helpers they use. AtlasCommentChildActivity_ViewBinding looks up views through a class named c_2 and builds click listeners from b_2, both imported from a package v0. Other binding classes use a separate binding package or ButterKnife's own helpers. The names c_2, b_2 and their override method b say nothing about what they do. I want every binding class to use ButterKnife's own view-lookup and debounced-click helpers, so the bindings are readable, consistent and backed by the library itself.

Right now AtlasCommentChildActivity_ViewBinding gets ivBack and rvComment through c_2.c, passing the source view, an id, a description and a class. It gets the three click views (tv_comment, iv_comment, iv_back1) through c_2.b. It attaches an anonymous b_2 to each one and overrides b(View) to forward to target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick almost one to one. That is probably why a direct swap is the clean move: the argument lists, ids, description strings and forwarding bodies all stay the same. Only the helper classes and the override name change.

I could keep the v0 helpers and just rename them, but then the project would still carry a parallel copy of library code. The sibling bindings are moving to butterknife.internal at the same time: VideoCommentChildActivity, AtlasCommentActivity, VideoCommentActivity and PodcastCommentChildActivity all switch from v0 or from binding.ViewFinder/DebouncingClickListener. Pointing everything at the library is the consistent choice. After the sweep, I still need to check whether any code depends on v0.b_2, v0.c_2 or the binding package, and whether those can be deleted. I also need to confirm that the ButterKnife dependency actually exposes the internal classes.

Edge cases: the override method has to become doClick. If b were left in place, the anonymous class would no longer override anything, and the @Override annotation would make the build fail. Behaviour that should hold afterwards: ivBack is still bound to iv_back, while the back click is on iv_back1. A missing required view should still fail at bind time. A test should check that clicking each of the three views reaches onClick with the right view id, and that unbind clears the listeners without errors.